Filtering from the home screen has no effect on the Lunch tab, which keeps showing the normal paged results. When the filter targets Lunch, that tab should show the stored filter results once, then go back to normal paging. Other tabs should be unaffected.

Right now parseJsonResponse creates a new DishValues and checks getTAG() != "FILTER". TAG is an instance field, so a fresh object never carries a mark, and the filter branch can never run. Even if it did, it reads a "json" intent extra. HomeActivity's filter does not pass that extra; it saves the reply in preferences under "FILTER". In the same set of changes, TAG becomes static, and HomeActivity sets it to the name of the tab being filtered.

So this tab should compare against "LUNCH" and take its rows from Constants.getFilterResponce(this). A shared "FILTER" mark would let whichever tab parses first take the reply. A per-tab name sends it only to the target tab. The branch must also reset the mark to null, so later pages load from result. This check relies on identity comparison with string literals, which is worth a look.

A missing or empty stored reply should add no rows. Tests should check three things: the first parse after a Lunch filter lists the stored rows and clears TAG, the next parse uses result, and other tabs ignore a Lunch mark.